In a score row, the elapsed time on the second line is drawn at whatever horizontal position the first line left behind. So it does not line up with the second label and its number, in either the highlighted or the normal state. Its right edge should match the end of that second label-and-number block.

In the second-line drawing code of ScoreRow, after the first label is drawn at iconX and baseline moves down by textHeight plus lineSpacing, the paint switches to right alignment. It then draws stats.getElapsedTime() at numberX without touching that variable. That value was set for the first line, so the elapsed time lands wherever the previous layout put it. Only after this is numberX reset for the second label: rowBounds.right minus rightPadding when highlighted, or rowBounds.right minus secondLabelWidth and secondNumberWidth otherwise.

I want the elapsed time to right-align with the end of that label-plus-number block, so I compute numberX just before drawing it, mirroring the same highlighted branch. When highlighted, the block starts at right minus rightPadding, so it ends secondLabelWidth plus secondNumberWidth further right. When not highlighted, the block ends at rowBounds.right. Deriving both from the same widths keeps the two in step. A test should render both states and check the x passed to drawText for the elapsed time against the second label's start plus the two widths.